Saving a creative player's recorded positions uses the length of the recorded-dimension array to decide how many positions to write. When the two arrays differ in length, saving can throw or drop positions. Saved positions should always match the recorded positions exactly.

In the capability's serialization, recordedDimension is written as a list of strings under "recordedDimension". A second ListTag is then filled with NbtUtils.m_129224_(recordedPos[i]) and stored under "recordedPos". That second loop is bounded by recordedDimension.length, not recordedPos.length. If recordedPos is shorter, indexing goes past its end. If it is longer, the extra positions are silently lost. The loop was probably copied from the dimension loop above and only its body was edited. I will bound it by recordedPos.length and rename listNBT2 to posList so the intent is clearer. The key "recordedPos" stays the same, so existing saves keep loading.

Each array now drives its own loop. I still need to check the deserialize side: it should read each list on its own and not assume the two have equal length. I also need to check whether recordedPos can be null, because the loop will dereference it. A test should serialize arrays of unequal length and confirm that every position is written and read back.